Whenever MainActivity starts the location manager service again while it is already running, a further GPS update listener is registered with the LocationManager, so location fixes pile up. Each location service should hold exactly one GPS listener no matter how often it is started. The location test should check this under realistic conditions and stop accepting the extra listener.

The test currently starts LocationService and LocationManagerService once each, checks the fix handling, and then starts LocationManagerService a second time by building a fresh instance with Robolectric.buildService(...).create().startCommand(0, 2). It then expects three GPS listeners. That is not what Android does. A service that is already running gets another onStartCommand on the same instance; it is not created again. The second, separate instance hides whatever the real instance does on a repeat start, and the count of 3 turns the duplicate registration into expected behaviour. The comment above that check already states the intent: one listener each, however often MainActivity starts them.

I'll keep the ServiceController from the first build of LocationManagerService and call startCommand(0, 2) on it. After that, the GPS provider should still report two listeners, one from LocationService and one from LocationManagerService. The service code itself probably needs a look so that a repeat onStartCommand does not request updates again. One option is to register once in onCreate. Another is to remember the listener and skip or replace the existing registration. Either way, the test should pin down that a second start with a new startId leaves the listener count at 2.